Our request classes, including the message reaction update request, build their bodies with a shaded Gson `JsonObject` and declare their body type as a private `RequestBody2`. They should use the standard Gson `JsonObject` and OkHttp's `RequestBody` directly, so the network layer depends on the real libraries rather than vendored copies.

Today `MessageReactionUpdateRequest` imports `JsonObject` from the shaded `com.sendbird.android.shadow.com.google.gson` package and declares `requestBody` as `http.RequestBody2`. Its getter fills a `JsonObject` with `user_id` from `currentUser?.userId` plus further fields, and probably converts it with `toRequestBody()`. The same two types recur in many other requests, and some files take `RequestBody2` from a different package, `zg`. A move to the real Gson and OkHttp types only works if it is done in all of them together. A mix would break the overridden `requestBody` contract.

In this file I switch the imports to `com.google.gson.JsonObject` and `okhttp3.RequestBody` and retype the override. The body-building logic stays as it is. What else must change: the interface that declares `requestBody` and the `toRequestBody` extension in `app.util` have to return `okhttp3.RequestBody`, and I still need to check those. A test should confirm that the serialized JSON keeps the same keys. In particular, `user_id` must still become JSON null when there is no user.